After a comment is posted or pushed, the comment task finishes by calling an opaque static accessor, access$2500, on the controller. Nobody reading the task can tell what that step does, and the class comment repeats the same meaningless name. The final step should call a clearly named method on the controller instead, so the post-comment flow reads plainly and is easier to maintain.

PostCommentTask runs on the UI thread and does five things in order. It adds the comment to the adapter, makes commentLayout visible, resets commentListView's adapter and clears commentInput's editor text. Its last step goes through SecretCommentController.access$2500(owner). I can't tell what that static call does from its name, and the Javadoc only repeats it. The task already reads the owner's package-visible fields, such as commentLayout and commentAdapter, directly. So the clear fix is an instance call, owner.commentAdded(). Keeping a static passthrough would only keep the confusion.

The controller now needs a commentAdded method. It probably updates totalCount and pushes the count to the activity through setCommentCount, the way clearComments does, but I still need to check what the old accessor actually did. The method must stay reachable from this package. A test should post a comment through addComment and check that the list shows it, the input is empty and the count goes up by one.